Every listing method in the status file repository (deleted images, statuses, videos, audio, voice notes, documents and the others) names the date comparator at its own sort call. The order is meant to be newest first everywhere, but nothing in the class says so, and changing or checking the ordering means touching eight scattered places. A future edit could easily update one list and miss another, which would put the screens out of step. I want the repository to have one clearly documented place that decides how all its media lists are ordered, with no change to the order users see.

Right now each public listing method in StatusFileRepository builds an ArrayList of MediaFile, fills it from the folder or folders for the selected app, and then calls Collections.sort with FileDateComparator.INSTANCE right before returning. That happens in getDeletedImages, and in the status, video, deleted, audio, voice and document listings after it. The KDoc on getDeletedImages also names FileDateComparator.INSTANCE directly. So "newest first" is stated nowhere, and the policy is copied in eight places.

I plan to add a single private property on the class, mediaFileComparator, set to FileDateComparator.INSTANCE. A comment on it will say that the order is newest first and that every list in the class uses it. Each sort call will then use that property. I would rather not add a helper that wraps Collections.sort, or change the methods to return sortedWith results. Either one would change how each method builds and returns its list, and some callers may depend on getting back that same ArrayList. Swapping only the comparator reference keeps the edit mechanical and keeps the behaviour as it is. It does not need to be part of the companion, because it only holds an existing singleton, so an instance field costs close to nothing.

The ordering itself should not change, because the property is the same comparator object. In getDeletedImages the sort still runs after both app branches, so results for either app come back in the same order, as the existing comment says. Empty lists, such as when the deleted folder does not exist, still sort as a no-op. I will update the KDoc on getDeletedImages to point at mediaFileComparator so the doc and the code agree. Other files that call FileDateComparator.INSTANCE directly are probably outside this class's concern, but they are worth a quick search so the newest-first order stays consistent across the app.

For tests, I would cover each listing method with files that have known, distinct modification times. The tests should check that the newest file comes first and that the rest follow in descending order, including getDeletedImages for both app branches. Those tests pin down the order and will fail if someone later swaps the comparator for a single list only.